In the activity history dialog, the start event is highlighted only when the last processed history entry adds the task with sequence 0. Adding or removing any other task clears it. The start event should stay selected for as long as the sequence-0 task is in the history, whatever entries follow.

Right now every history entry processed in ActivityHistoryDialog rewrites the start event's selection. The code sets startEventFigure.setSelected to entry.isAddition() && task.getTaskSequence() == 0. So an entry for any later task computes false and deselects the event, even when the first task is still present. The existing comment even says the last entry decides the state. The selection listener in HumanWorkflowSelectionListener has the same shape, so it needs the same fix.

I'll leave the start event alone unless the entry concerns the task with sequence 0. For that entry, selection follows entry.isAddition(): adding selects and removing deselects. The start transition copies the figure's foreground after this call, so it now follows the sequence-0 state instead of the last entry. A test should add task 0 and then task 1 and check the event stays selected. It should then remove task 0 and check the event is deselected, and check that entries for other tasks never change it.